The Compose body code in our screen classes is cluttered with redundant casts. The composer parameter is already typed as Composer, yet the code casts it to Composer again at each use: in the skip check, when taking a local handle for composition locals, and when consuming CompositionLocals such as LocalShapes. The noise makes these bodies harder to read and review and suggests a type uncertainty that isn't there. The casts should go from TransferSetupScreen and the other composable lambda classes, with behaviour left exactly the same.

In TransferSetupScreen's invoke body, composer is already a Composer. Still, the skip check assigns `(Composer) composer` to skippingComposer before calling getSkipping, composer2 is initialised with the same cast, and the field modifier wraps composer in a cast before consume(localShapes). These casts are identity casts. They change nothing at runtime and only make the expressions harder to scan. The same pattern runs through SearchProgressContent, LockedFolderMessage, PinLockContainer, DiagnosticCardLayout, ProviderReportContent2, ResetPlayerContent, MoviesContent and WheelContent, so I'm doing them all in one sweep.

I'm only removing the redundant casts. I'm leaving the local aliases skippingComposer and composer2 in place, even though they now just point at composer. Removing them would touch every later use, and a small, mechanical change is easier to verify. The cast from the incoming Object parameter to Composer at the top of each method stays, because that one is needed. The `((Shapes) ...)` cast on the consume result also stays, because consume returns a general type.

Behaviour must not change. The skip condition still masks the flags with 3 and compares to 2, and MoviesContent's 0x13 == 18 check and changed(scope) call stay the same. Short-circuit evaluation is the same, so getSkipping is still called only when the mask matches. Compilation should confirm that each variable involved really is declared as Composer. A check of the whole project for the leftover `(Composer) composer` pattern would catch any file I missed. Existing UI tests for these screens should pass without changes.